The binding for fragment_pdp_details still resolves its child views through the project's own views.ViewFinder helper. Sibling bindings are moving to the standard AndroidX ViewBinding lookup, so this file should do the same and look up all four views through androidx.viewbinding. That keeps the pdp bindings consistent and removes a dependency on the in-house helper. The bind behaviour, including the lookup order and the missing-view handling, should stay as it is.

FragmentPdpDetailsBinding already implements androidx.viewbinding.ViewBinding and already uses R.id constants. Its bind logic runs a labelled missingId block. The block looks up collapse_button, collapse_toggle_row, pdp_details_heading and pdp_details_text in that order, casts each result to its type, and breaks out on the first null, with id holding the failing resource. The only outlier is the lookup call itself, which goes through views.ViewFinder.findChildViewById. The related pdp bindings are switching to ViewBindings.findChildViewById. Some of them also still use RootViewHolder or R.ViewIds, but this file needs only the lookup swapped.

I replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and change the four call sites. I keep the explicit casts rather than leaning on generic inference, because the rest of this file is written that way. The lookup order, the null checks and the break target stay the same, so a missing view is still reported by the first id that fails. Once the other bindings move off ViewFinder, whether it has any callers left still needs a look. A test should inflate fragment_pdp_details and check that bind returns all four views with the right types. It should also check that a layout missing one view fails in the same order as now, naming collapse_button before collapse_toggle_row, and so on.